Several places in the Android code compare the SDK level against raw numbers such as 30 and 33 and pass bare literals: 0xffffffff as the PDF page background, 0 as the SharedPreferences mode, and -1 and -2 as layout sizes. A reader has to remember what each number means, and a mistyped value would still compile. The wanted outcome is code that states its intent through the platform's own named values, with behaviour unchanged: the same version gates, the same white page fill, the same private preferences, and the same layout sizing.

Right now MainActivity gates edge-to-edge drawing and its insets listener on `Build.VERSION.SDK_INT >= 30`. It gates the notification permission prompt after starting a resource download on `>= 33`. Both PDF page renderers fill the new bitmap with `eraseColor(0xffffffff)` before calling `page.render`. All of this works. The problem is readability: 30 and 33 only mean something if you know the API table, and 0xffffffff is only recognisable as opaque white if you decode the ARGB layout. The same habit shows up elsewhere. StartupRecovery and RecoveryActivity compare against 30, and ResourceDownloadService against 29 and 31. RecoveryActivity builds its LayoutParams with -1 and -2, and AccountStorage opens preferences with mode 0.

Each of these has an exact named equivalent in the framework. `Build.VERSION_CODES.R` is 30, `TIRAMISU` is 33, `Q` is 29 and `S` is 31. `Color.WHITE` is 0xFFFFFFFF. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Context.MODE_PRIVATE` is 0. Because these are compile-time constants with identical values, the swap changes nothing at runtime. The comparisons stay `>=`, so every gate keeps the same boundary.

I could add project-local constants or a helper such as `isAtLeastR()`. That would only put another name in front of values the SDK already names, so I'm using the framework constants directly. I'm also staying narrow. The `Math.max(1, ...)` bitmap bounds, the scale factor, the 1800f size cap and the `compress` quality of 100 are numeric but are not platform enums, so I leave them alone. The `Math.max(1, ...)` guards stay exactly as they are.

MainActivity needs a new `android.graphics.Color` import, and RecoveryActivity needs `android.view.ViewGroup`. Inside MainActivity, `MODE_PRIVATE` is already used unqualified through the Activity. Both PDF render paths need the same replacement so they don't drift apart. The comments in StartupRecovery and RecoveryActivity still mention "API 30", which is still accurate next to `VERSION_CODES.R`, so they can stay.

There is no new behaviour to test, so the useful check is that nothing moved. On a device below R, the window should still fit system windows, and on R or later the root should pad for the bars, cutout and keyboard. The notification prompt should still appear only on TIRAMISU or later, and only once. A rendered PDF page without a background should come out white rather than transparent. The recovery screen layout should be unchanged. The ownership flag should still read back from the same preferences file. A build is the main guard, because a wrong constant name fails to compile.